In the video details screen, opening a video whose feed data has no view count shows "0 views". The share action from a previously shown video also stays on the screen when the new video has nothing to share. A missing count should show no view text, and a stale share should be dropped, so the screen does not show wrong information.

In VideoPageDataImpl, mVideoNumOfViews starts at 0. So a video parsed without a view count cannot be told apart from one with zero views, and the UI renders "0 views". I want -1 as the default meaning "unknown". Whatever formats the view count then probably has to treat negative values as absent, which still needs a look.

The share problem is in VideoDetailsFragment. When a video has share data, it registers action 3 with IPageEnvironment. When it has none, it does nothing, so action 3 from the earlier video lingers. The simplest fix is an else branch that calls removeAction(3). The other option, clearing every action on each bind, could remove actions the fragment does not own.

The existing VideoTest scenario opens a video after another one. I extend it to assert that the screen text does not match "0 views" and that shareChooser returns null for the second video.